The instructions screen leaves out the text of str[19], so its opening paragraph is incomplete. The settings screen also has no lights option even though one is wanted alongside sound and vibration. Both screens should show the full content, and the midlet tests should check the new layout.

Today MenuScreen builds its instructions form by starting with str[20], so the str[19] text never appears. I want the first StringItem to hold str[19] followed by str[20], each with a trailing space. The settings form currently appends sound, then vibra, then difficulty and level. I plan to append the lights choice right after vibra, which moves every later item down one index. Difficulty goes from index 2 to 3, and level goes from 3 to 4.

The tests in GameMidletTest depend on those positions. The instructions test needs to expect str[19] + " " + str[20] + " " as the text of form.get(0). The settings test currently sets index 2 on form.get(2) and form.get(3), which would now hit lights and difficulty. It needs to set form.get(3) and form.get(4) so it keeps changing difficulty and level. Index 0 is still sound, so that selection stays as it is. Anything else that reads settings form items by index probably also needs a look.